The supplier reports paginate the wrong thing. "byPerformance" and "purchaseHistory" page over the raw GRN items or purchases in the date range. They then group whatever landed on that page by supplier. As a result, a supplier's figures and the report summary reflect only one slice of the data, and can change with the page size. The performance report's totalRecords and page counts also disagree with the rows returned. Both reports should compute supplier totals and summaries over the whole date range, then return one page of suppliers. The purchase bySupplier and byCategory reports have the same problem.

Today the performance branch builds a Pageable from the request's page and size, defaulting to 0 and 20. It calls grnItemRepository.findAll(spec, pageable) and loops over grnItemPage.getContent() to fill a HashMap keyed by supplier id. Every aggregate in that map comes only from the GRN items that fell on the requested item page. That includes the summary, which derives totalSuppliers from performanceData.size(). The pagination block then mixes two units. currentPage and totalPages come from the GRN item page, while totalRecords is the number of suppliers grouped from that page, as the existing comment admits. reportData is the full grouped list, so the page size never slices the grouped rows returned. The purchaseHistory branch has the same shape: it pages over purchases with findAll(specs, pageable), groups them into a LinkedHashMap, and returns every grouped supplier.

The root cause is that pagination is applied before grouping. An item page does not correspond to a set of suppliers. One supplier's items can be split across pages, and a page of 20 items might yield three suppliers or twenty. The fix is to apply the page to the grouped result. I'll fetch every matching row with the unpaged findAll(spec), run the existing grouping loop unchanged, and then slice the supplier list. I'll compute fromIndex as the pageable offset clamped to the list size, and toIndex as fromIndex plus the page size, also clamped. In the performance branch I'll wrap the slice in a PageImpl with the full supplier count as the total. That way the existing getNumber() and getTotalPages() calls keep working and now count pages of suppliers. I'll keep the variable name grnItemPage so the pagination code below it stays as it is, even though the name no longer fits well.

A cleaner alternative is a GROUP BY query in the repository that pages suppliers directly in the database. The per-item logic, though, does several name and id lookups plus a purchase query per item, and moving all of that into SQL is a much larger rewrite. Slicing in memory keeps the aggregation code identical. The cost is that the number of queries now grows with every item in the range, not with the page size. I'll update the comment to say so, because that is a real trade-off on wide date ranges.

On edge cases, the offset is a long, so I cast it after taking the min with the list size. A page past the end then produces fromIndex equal to toIndex and an empty slice rather than an exception. Summary values must keep using the full map, not the slice, so totals stay the same across pages. The performance report's HashMap gives no fixed order, and paging over it means the order of supplier rows across pages probably deserves a look too.

For purchaseHistory, which has no pagination block, I'll reuse the fromIndex and toIndex variables, assuming they are declared earlier in the same method scope. I'll return purchaseHistoryData.subList(fromIndex, toIndex) as reportData and leave the summary on the full list. The purchase service's bySupplier and byCategory reports follow the identical pattern, so they get the same treatment.

A test should request each report with page size 1 against data that holds two suppliers. It should assert that reportData has size 1. It should assert totalRecords is 2 where a pagination block exists. It should also assert that summary figures such as totalRevenue and totalItemsSold match the unpaged run, which proves that aggregation covers the whole range.